When a thread reports its first sample, the relation tracking only sets up that thread's relation list and never records the sample itself. The head of a thread's first call chain is therefore missing. Every sample on a thread, including the first, should reach its relations.

In BossAnalyzeThread, the relation handling looks up htQueue by sThreadID. When no list exists yet, it creates one from HookData.getRelatinoList() and stores it. The loop that calls addRelationValue on each HookRelation sits in an else branch. So the sample that triggered the creation is dropped, and only later samples on that thread are fed in. That is why the first chain on a fresh thread, such as Svc-11 followed by Biz-2, never shows up in htRelationAnalyze. The fix is to drop the else so that the loop always runs after the lookup-or-create step. Special-casing the first sample separately would only duplicate the loop.

The same test setup sets HookData.IntServerFlag to 0. The flag check in AbstractHook probably needs to let every flag through when it is 0; otherwise the events a test reports would be filtered before they reach the analyzer. A test should report a three-step chain on a new thread with bRecordRelease on. It should check that the key Svc-11-Biz-2 appears with the expected array, and that a second chain is also recorded.